The episode list adapter and the data-binding classes pass variables and property-change notifications using hard-coded integer ids (1 for callback, 2 for data, 3 for obj) instead of the symbolic ids the data-binding library provides. If the set of binding variables changes and the generated ids shift, items can silently bind the wrong object, or bind nothing, with no compile error. The adapter also contains redundant casts around the callback and the ad view lookups. The binding code should refer to variables by name so that it stays correct as layouts evolve.

Today EpisodeAdapter.MyViewHolder.bind calls binding.setVariable(3, obj) and binding.setVariable(1, callBack). Only a comment links those numbers to "obj" and "callback". The binding classes compare variableId against the same literals. ItemEpisodeBinding checks 1 for callback and 3 for obj. FragmentEpisodeDetailBinding checks 2 for data. Their setters call notifyPropertyChanged with the same numbers. Those ids come from the generated BR class, and it numbers variables by the full set of names used in the project. A new variable anywhere can shift them. setVariable returns false for an unknown id and changes nothing, so a shift would not fail loudly. The item would just render with stale or missing data. If a shifted id lands on the other variable, the binding throws a ClassCastException instead.

The fix is to import bap.com.learningenglish.BR in the adapter and use BR.obj and BR.callback. The binding classes should compare and notify with BR.data, BR.callback and BR.obj. I could instead keep the literals and add assertions, or call the typed setters setObj/setCallback directly. But MyViewHolder deliberately holds a plain ViewDataBinding so it can serve any item layout, which rules out the typed setters. BR constants keep that generality and get checked when the build runs.

While here I want to tidy the casts. callBack is read as episodeEvent cast to EventAdapter, with a comment saying the cast always holds because EpisodeEvent extends EventAdapter. I'll type the property as EventAdapter and return episodeEvent directly. That makes the compiler enforce the relationship the comment only claims. The ad holder's findViewById<View>(...) as AdView/MediaView/Button/ImageView calls become typed findViewById<T> calls. A wrong view type then surfaces as a ClassCastException at the same spot, and the lateinit behavior tied to AD_FORM stays the same.

Any other bindings or call sites that pass numeric variable ids probably need the same treatment; I should search the project for setVariable and notifyPropertyChanged with literal arguments. A test should check that binding an item sets its Episode and callback. setVariable with BR.obj and BR.callback should return true. An unknown id should still return false.